File helpers in app.util live under the awkward name FileUtils2, and every caller has to import and reference that numbered class. The file bridge, image and video modules, share bridge, image utilities and config loading all call it. We want these helpers reachable under the plain name FileUtils across the codebase, with no change in behaviour, so the numbered name stops spreading and new code has one obvious place to look.

Today FileBridge imports app.util.FileUtils2 and uses it in three places. It derives a download's file name with getFileName on the request URL. It checks isFile on a resolved path before opening a file, answering GD_DATA_DOES_NOT_EXIST with "文件不存在" when the file is missing. It checks isFile again in the later handler, where a missing file is reported as GD_INNER_ERROR. The same class backs getFileExtension and copyFile in the image and video modules, closeStream, ensureFile and createFileIfAbsent in ImageUtils, and readAssetFile in the config manager and worker. The problem is only the name. The plan is a straight rename of the referenced class to FileUtils, keeping every method name and signature, so each call site changes only its import and qualifier.

The class itself has to be renamed or merged in app.util. I should probably check whether a FileUtils already exists there and whether its methods would collide. I also need to grep the whole project, including files beyond these, for any remaining FileUtils2 reference. The separate PictureFileUtils from the picker library is unrelated and stays as it is. Tests should confirm the build compiles and that FileBridge still returns the same result codes for missing files.